The KHS (grade report) screen has fallen out of step with the rest of the app. It no longer matches the semester and KHS callback contracts or the semester presenter that the presensi screen now uses. Its view lookups also go through an id holder whose origin is unclear, rather than the app's own layout ids. The screen should build and work against the current shared contracts and the app's resource ids. It should look and behave exactly as it does today: the same loading indicators, filter dialog, GPA wave and toasts.

KhsActivity implements the semester and KHS view callbacks. It receives the semester and year lists through showSemesterAndTahun and reports failures through showLoadFailed. In loadData it asks SemesterPresenter for data with loadSemesterAndTahun. Every view it touches, in the activity and in the filter dialog, is looked up through x8.ViewIds, whose origin is unclear. The activity has to follow the contract its presenters call into, and the presensi screen already calls loadSemester and reports through showLoadErrorToast. So the names here need to follow the same contract.

I'll rename the callback implementations to showSemesterList and showLoadErrorToast and keep their bodies as they are. The semester callback still clears and refills tahunItems, semesterItems and the name lists, then hides progressBarKhs. The error callback still hides only the main progress bar and shows the gagal_memuat toast, leaving the dialog's search button alone, as its comment says. Both branches of loadData call loadSemester, because the filter dialog needs entries whether or not a saved kodeSemester and tahunAjaran exist.

For the ids, I'll point every lookup at R.id. That covers progressBarKhs, rvKhs, waveLoadingView, tvSksKHS, swipeRefreshKhs and btnFilter in the activity, and btnSearch, progressBarSearch, spinnerTahunAjaran and spinnerSemester in the dialog. The billing fragment is moving to R.id in the same way, so this keeps the screens consistent. I could keep a separate id holder and only fix the method names, but that leaves a second source of ids that can drift from the layouts. Using R.id ties each lookup to the layout that defines the view. The _$_findCachedViewById helper stays; only its argument changes. I need to check that activity_khs and the dialog layout really declare each of these ids. A missing one would fail to compile, or worse, resolve to a view from another layout and return null at runtime.

The ordering constraints don't change. getDialog throws until the dialog is assigned in onCreate, and that happens after loadData. The semester callback only touches the activity's progress bar, so it is fine if it arrives early. showKhs and showWebOnlyMessage go through the dialog. In the saved-filter branch, loadKhs is issued before the dialog exists, so I'm relying on that response arriving later, as before. An empty KHS list still falls through to draw the GPA, the SKS and an empty adapter alongside the toast. The GPA-to-wave conversion is still (ipkSem / 4) * 100. The search button still sends a request only when tahunAjaran is non-null.

Beyond this file, the callback interfaces and SemesterPresenter have to declare the new names. Any other implementer of those interfaces needs the same renames, so I should check which other screens implement them. The OtpHelper construction here already passes a context and ApiService and calls relogin, which matches the presensi screen's updated usage, so it needs no change.

A test should pin down the contract. Calling showSemesterList should fill the spinner name lists and hide progressBarKhs. Calling showLoadErrorToast should hide progressBarKhs and show the gagal_memuat toast without changing the search button. A KHS result should dismiss the dialog, show rvKhs, and restore btnSearch while hiding progressBarSearch. On first run with no saved filter, loadSemester should be called once and loadKhs not at all. With a saved filter, both should be called.